A request to connect to a server, for example from a link, can reach the game activity, but today it does nothing useful there. If no game is running yet, it starts a plain launch with no server to join. If a game is already running, the request is simply lost. We want connect requests to always end somewhere sensible. Before any game has started, the request should go to the launcher. While a game runs, the request should be handled there. When the game exits or fails to start, any pending connect should carry over so the launcher can offer to join that server.

Right now MainActivity.onCreate always sets the content view, wires up the render view, controls and curtain, attaches the mod keys when there is a profile, then calls startGame. It never looks at whether the intent is really a connect request. There is also no onNewIntent override. So a second intent delivered to an activity that is already running never reaches any handling. When the game exits, the exit path just starts LauncherActivity with the exit code and tears the process down, so nothing about a wanted server survives.

I plan to put the logic in one helper, GameConnect, and have MainActivity only call it at the lifecycle points that matter. At the very top of onCreate, right after super, I call GameConnect.divert(this). If it returns true, onCreate returns before setting a layout or starting the game, because a connect request with no game running belongs in the launcher. Divert probably has to start LauncherActivity and finish this activity itself; I need to confirm that. Just before startGame I call gameStarting so the helper knows a game is coming up. I add onNewIntent, which calls setIntent and then hands the intent to GameConnect.handle, so a connect that arrives mid-game is not dropped.

The failure paths matter too. In the catch around runInstaller/runGame I call gameFailed before showing the error, so the helper does not believe a game is still running. On a normal exit I call gameEnded(this, exitCode) before starting the launcher. That call probably saves the pending target so the launcher can pick it up. On the launcher side, it reads the saved target through ProjectsRelaunch.takeConnect and passes it to ProjectsHomeCard.requestServer. I keep these calls ahead of Tools.fullyExit, since nothing after that point runs.

Tests should pin down several cases. A connect intent to a fresh MainActivity should go to the launcher without starting the game. A new intent during a running game should reach handle. After a failed start, a later connect should not be treated as mid-game. After gameEnded, the launcher should receive the connect target when it is recreated.